The view classes put opening braces on their own line. The rest of the codebase keeps them on the same line as the declaration. AttachImgView should follow that convention so diffs stay small and reviews stay easy. Its behaviour must not change.

AttachImgView puts each opening brace on its own line after the class header, the constructor, setAttachImg and deleteFile. BannerView, PullDownView and ForumView have the same habit, and I'm converting them in the same pass. This is purely a formatting change. The inflation of R.layout.view_attach_img, the assignment to attachedFile, the ImageLoader display call and file.delete() all stay exactly as they are. The method bodies and the Javadoc comments, including the Chinese text, stay untouched.

I'm editing the header lines by hand rather than running a full reformatter over the file. A reformatter might also rewrap comments, reorder imports or change the indentation inside bodies, and that would bury the one intended change in noise. The abstract modifier and the extends FrameLayout clause have to stay on the class header. No new test is needed, since nothing observable changes. Compiling the module, and ideally an existing screen that shows attachments, is enough to confirm that nothing slipped.